When the SDK finds a suspended account or needs the user to log in again, it clears local user info and then calls the host app's logout-success callback. If no callback has been registered, this crashes. These paths should tolerate a missing callback.

In the branch for a suspended account, the code shows a confirm dialog, calls clearLocalUserInfo, and then calls APJHttp.getSdkCallback().onApjSDKLogoutSuccess() directly. The isNeedRelogin branch does the same after showing APJLoginFragment. Neither call site checks whether getSdkCallback() returned anything, so an app that has not registered a callback, or has not registered one yet, gets a NullPointerException. That happens after the local state is already cleared, and the rest of the response handling never finishes.

I'll guard each of these two calls with a null check and skip the notification when no callback exists. This keeps the dialog, the login fragment and the clearing of user info unchanged. I prefer this small local guard over changing getSdkCallback to return a no-op object, because that would change behaviour for every caller. Other call sites of getSdkCallback probably need the same review. A test should run both branches with no registered callback and confirm there is no crash, that local info is still cleared, and that the callback still fires when one is registered.